The conversion helpers that turn core values into public ones now take an explicit result type, and several public wrappers no longer compile. FieldFormElement must build again, with its value flow typed as Any? and null core values still staying null.

FieldFormElement seeds _value, a MutableStateFlow, with coreFieldFormElement.value?.convertToPublic(). CoreValueChangedCallbackListener converts each new core value the same way before writing it into _value. With convertToPublic generic in its result type, the initializer gives no expected type: MutableStateFlow takes its own type from the argument, so the compiler has nothing to infer from and fails. The listener's local val has no declared type either. The fix is to write the type argument at both calls as Any?, since a form field value can be any public type. Writing an explicit type on _value instead would also work, but giving the argument at the call matches the other call sites.

Other wrappers need the same treatment, each with the type it actually holds. SimulatedLocationDataSource uses Location. DynamicEntity attributes use String to Any?. FenceGeotriggerNotificationInfo uses Any? before its cast to GeoElement. The safe-call behaviour stays the same, so a null core value still gives null. A test should check that the initial value and later callback updates come through converted, and that a null from the core clears the flow to null.